In the verification bottom sheet, when the photo picker returns no usable photo, nothing happens: the user gets no feedback and stays stuck. The user should instead see a generic error dialog they must acknowledge. Separately, the sheet's Compose content should actually pick up the bottom-sheet dialog theme, which it currently does not.

In the photo-picked callback, the else branch constructs `ViewLiveData.PostPhotoError(Exception())` and throws it away. It is never posted to any LiveData or observed, so the failure is silent. Routing it through the view model's LiveData would need an observer wired up elsewhere. Since the fragment already has `getAlert(activity)` with `.ok { }`, I can show the alert directly: title `R.string.error`, message `R.string.global_error_generic`, and non-cancelable so the user has to tap OK. One edge case is that `activity` may be null if the callback arrives after detach. Whether `getAlert` tolerates that still needs a look.

In `onCreateView`, `ComposeView(requireContext(), defStyleAttr = R.style.AppBottomSheetDialogTheme)` passes a style resource where a theme attribute is expected, so the theme is probably never applied. Wrapping the context in `ContextThemeWrapper(requireContext(), R.style.AppBottomSheetDialogTheme)` does apply it, and it needs the `ContextThemeWrapper` import. A test should pin down that a failed pick shows the error dialog and does not move `composeSteps` to `STEP_PHOTO_REF`.